CatalogModel's signatures no longer line up with the interfaces it implements and the code that calls it, so the project does not compile cleanly. getSortedCatalogAddresses should accept a location that may be missing and return a non-null list of non-null addresses. The geo points should be exposed the way the IGeoPointCollection contract now expects.

Right now getSortedCatalogAddresses takes a non-null Location and returns List<CatalogAddress?>?. Callers probably have no location yet at times, and each one has to unwrap a nullable result full of nullable items. The sort itself is only Collections.sort on catalogAddresses with an AddressComparator built from the location. So I'll make the parameter Location? and return List<CatalogAddress>. I still need to check that AddressComparator accepts a null location and orders by something sensible when there is none. That is the edge case a test should pin down: sorting with a null location must not throw, and map-usable addresses should be distance-ordered only when a location is given.

getGeoPoints is an override function, but IGeoPointCollection now appears to declare geoPoints as a property. GetCatalogResponse is being moved to an overriding val with a getter, so I'll do the same here instead of keeping a function. The body stays the same: only map-valid addresses become points, each one pointing back to this model. The catalogAddresses!! inside can probably go away, since catalogAddresses is already used without it in the isNotEmpty() check. Java or Kotlin callers of getGeoPoints() need a look.